The lock screen wallpaper card still points at the old utility package and the old pager adapter listener. The helper classes now live in a renamed package. The wallpaper pager adapter's listener type has been renamed, and so have its callbacks. The clock header's date and time views have new ids. Because of this the card no longer compiles against the rest of the launcher. Please bring it in line so the card builds again, still shows the clock and date, and still reports a tap as a selection and a long enough upward swipe as a removal.

Right now WallpaperItemView imports DateFormatter and Logger from the utils package. It holds a listener typed as adapter.AdapterViewPagerLSCustom.Listener and calls onItemClick and onItemRemove on it. In its constructor it sets the clock header's size and text through binding.header.dateText and binding.header.timeText. Other parts of the codebase have been renamed. The new overlay class already imports common.DateFormatter and common.Logger, and the lock screen class imports common.Logger, so the helpers have moved to the common package. The adapter side has been renamed as well, and the header binding now exposes tvDate and tvTime. Nothing in this class's behaviour is wrong. It is simply out of step with the renamed pieces, so it no longer compiles.

The fix is a mechanical rename with no change in behaviour. The imports switch to the common package. The listener field and the setter parameter change to adapter.WallpaperDbPagerAdapter.WallpaperListener. The tap path calls onWallpaperSelected and the post-animation removal calls onWallpaperDeleted. The header uses tvDate and tvTime with the same text sizes (12 and 48) and the same AppSettings values as before. I'm keeping the setter name setAdapterViewPagerLSCustomListener, even though it now mentions a type that no longer exists. Renaming it would mean chasing every caller, and I'd rather keep this change narrow; the stale name can be cleaned up separately. The touch handling stays as it is: the 36-pixel tap tolerance, the swipe threshold, and the null checks on listener.

I still need to check the adapter that calls the setter. It should pass a WallpaperListener now, and that interface should declare exactly onWallpaperSelected and onWallpaperDeleted, each taking a WallpaperDBItem. I also need to confirm that the header layout really defines the tvDate and tvTime ids. A test should pin down three things. A short tap fires onWallpaperSelected with the item. A swipe up past the threshold fires onWallpaperDeleted only after the animation ends. A null listener does not crash either path.